Reading the stored Weibo access token returns null when nothing is saved. Every caller then needs a null check, and a missed one crashes. The method should always return a token object, one that simply has no valid session when none is saved.

Right now readAccessToken in ShareInfoUtil reads "token" from prefs with a null default. It returns null when TextUtils.isEmpty says the value is empty. Otherwise it builds an Oauth2AccessToken and sets its expires time from "expires_time", which defaults to 0. The null return is the problem. Any caller that goes straight to an isSessionValid-style check, or to the expiry, throws. I'd rather not guard every call site. A null-object return removes the whole class of bugs.

So I read the string with an empty default and always build the token. An empty token string with expiry 0 should look invalid to the SDK, though I still need to check how Oauth2AccessToken decides validity. I'd also check whether it tolerates an empty string, since a stored empty string now goes down the same path. TextUtils is no longer used, so its import goes. Callers that compare the result against null should be looked at, because that branch never fires now and probably needs to become a session-validity check. A test should pin down that the method never returns null with empty prefs, and that the token it returns then is not a valid session.